The session frame tests each build their own desktop by hand. They create a temporary profile directory, construct the main GUI from it, and point the first icon's 3270 session at the test host's port. That same block appears in more than one test, and the copies have already drifted: one starts the session through the event queue with a holder array, and the other calls it directly. I want one shared, consistent way to get a desktop wired to a test host, so the tests read as what they check rather than as setup.

Today two tests in SessionFrameTest repeat the same setup. Each one starts a TN3270Host on port 0, creates a temp directory with Files.createTempDirectory("profile"), and builds a HODMainGUI from an Environment carrying "ProfileDir=" plus that directory. Each then takes the first Icon from the icon panel and sets its Terminal port property to the host's port. After that the two tests differ. The first calls gui.startEvent inside EventQueue.invokeAndWait, using an Object[] holder to get the label out of the lambda, and then casts it. The second calls startEvent directly and casts the result to SessionLabel.

I plan to move the shared part into a private static helper that takes the host and returns the configured HODMainGUI. It will create the profile directory, build the GUI and set the port on the first icon. Keeping host creation and host.start() in each test keeps ownership of the host's lifecycle there, which matters because each test calls host.stop() itself. I'm not putting startEvent inside the helper. The tests use the resulting label and frame in different ways, and the helper should only answer one question: give me a desktop aimed at this host.

While I'm here, I'll make the first test start its session the same way the second one already does, with a direct call to startEvent. That removes the Object[] holder and the awkward capture. The second test already calls startEvent off the event thread and still waits for "Requests . . : 0", so this is probably acceptable. I should still confirm that startEvent doesn't assume it runs on the EDT for the frame-specific checks in the first test. Closing all sessions still goes through EventQueue.invokeAndWait and I'll leave that alone. I can drop the local icon variable, since the helper and each startEvent call index into the icon panel directly.

No production code changes, and neither test changes what it asserts. The tests should still wait for the host screen, check areSessionsActive before and after closeAllSessions, and read the PS through the terminal's ECL session.